Some names in the main activity are misleading, which makes the code hard to follow. The device-identifier helper has an unclear numbered name even though it returns a UUID. The JavaScript bridge's title-bar method calls its first argument "title" when it is really the bar type, such as "title" or "bar". The message handler uses a Boolean called "title" to mean "should the bar be visible". The share branch also keeps a redundant local variable. Please clean up these names so they say what they mean. Behaviour must stay exactly the same, including what the web page sees.

The device identifier is produced by a private method called getDeviceId2. It builds a UUID from android_id or deviceId, and putDeviceId puts the result into the DeviceId entry of extraHeaders. The "2" says nothing, so I'll name the method after what it returns: getDeviceUuid. Because it is private, the only callers should be in this class. I still need to search the file for any other call besides putDeviceId before renaming.

On the JavaScript bridge, both overloads of updateTitleBarShow take a first parameter named title, and it goes straight into the map under the key "type". The handler then compares it with "title" and "bar". Renaming the parameter to type makes it match the map key. The method name and parameter order are what the web page depends on, and they stay as they are. Parameter names on a @JavascriptInterface method don't change how the page calls it. The three-argument overload still passes "false" for back.

In the handler's case 1, the Boolean named title holds whether the bar is shown. Its name collides in meaning with the "title" type check right next to it. I'll call it shown. Its logic must not change: it starts as true, becomes false only when isShow equals "false" ignoring case, and stays true for any other value, including null. Both the top title-bar branch and the bottom nav-bar branch read it. In case 2, the code casts msg.obj into a local Map and then casts that local back to HashMap to call share. I can pass the cast msg.obj directly. It's the same unchecked cast, so a non-HashMap payload still fails the same way. I'm not touching the other cases.

Nothing outside this file should need to change, but the method rename is the one spot where I must confirm there are no leftover references. A useful check would assert the same outcomes before and after. The DeviceId header should hold the same UUID. Calling the bridge with type "title" and show "false" should hide titleBar. "bar" with "true" should show navBar. A show value that is neither "true" nor "false" should still leave the bar visible.